In the mobile location detail screen, the argument key for the country is named as if it holds a country number, but it actually carries the country name that ends up in the country field. The misleading name makes the code harder to read and invites mistakes when someone builds or reads these arguments. Please rename it so it says what it holds, while keeping the stored key string the same so existing callers still work.

Right now the companion object defines KEY_COUNTRY_NUMBER, and the factory puts the countryName parameter under it. The fragment then reads that value into a local called countryNumber and assigns it to tvCountryContent. The comment in the factory even has to say that the country name is stored under the "number" key, which shows how misleading the name is. Nothing here is a country number. The cause is only naming, so the fix is to rename the constant to KEY_COUNTRY_NAME and the local to countryName, and to update that comment to match.

I keep the string value "country_number" as it is instead of changing it to something like "country_name". The comment above the constants seems to say the keys are used in more than one place. Changing the string could break any code that still uses the literal, or a bundle saved with the old key and restored later. Keeping the value means behavior stays the same: getString still returns null for a missing key and leaves the view empty. I still need to search the project for other references to KEY_COUNTRY_NUMBER, such as other screens or tests, because those would stop compiling after the rename. A test should check that the country name passed to the factory shows up in tvCountryContent, and that arguments stored under "country_number" are still read.